Opening the daily sign-in dialog, whether on the live tab or inside a room, cannot get its view model. The wealth level in a room (its effect, bubble and progress) is not wired up either. Both should resolve when the app starts so these screens open and work.

AppHolder builds the list of Koin modules that initKoin starts with, and neither the sign-in module nor the level feature's modules are in that list today. The new sign-in dialog gets CyriRenViewModel through `by viewModel()`, which over SignInRepository has nothing to resolve from, so opening the dialog would probably fail. The sign-in is used both on the live tab and in a room, so I register its module at the app level, under an alias (liveSignModule) so it doesn't clash with other names ending in liveModule. For the level feature I spread LevelModules.modules into the list rather than naming LiveModules myself. That way, if the feature later adds its own modules, they come along without touching AppHolder.

LevelModules' array currently holds LiveModules.module, and it is changing to hold LiveModules itself. LiveModules is probably becoming a module value, which still needs a look. LevelModules is internal, so AppHolder has to sit in the same Kotlin module. I also need to check that LiveModules isn't registered somewhere else too, since duplicate definitions would clash. A test should verify the whole Koin graph (checkModules or an equivalent) and resolve CyriRenViewModel and the level view models.